DispatchHandler and several sibling callback classes reach into library-internal members of Compose, constraintlayout, Firebase, Room and the transport store. The app cannot rely on those members, and at least one library interface, the CameraX EncoderFactory, no longer matches our override. The goal is for these classes to build against the library versions we ship. Every path the app itself selects must behave exactly as today: the cursor checks, the notification and URL handlers, and the QR-scanner failure log. Branches that only wrap library internals and that nothing in the app selects should stop depending on those internals.

DispatchHandler is a multi-interface dispatcher keyed on `kind`. Besides the app-facing handlers, it implements pieces that only forward into library internals. `getInterpolation` picks between `Transition.a`, `Transition.h` and `Transition.f`. `isIncluded` picks among `TextInclusionStrategy.Companion` helpers. `invoke(Double)` exists only to satisfy `DoubleFunction` and calls `Rgb.e`. The installer branch of `extract` calls `FirebaseCommonRegistrar.a`. The two cursor branches also read `SQLiteEventStore.i` into a local that is never used. What these members actually do is unclear from their names. The app has no business calling them, and they are what keeps this class tied to library internals.

For the branches that only wrap library code, I am not reimplementing the easing, text-inclusion or colour-space maths. My plan is to drop `DoubleFunction` from the supertype list along with its `invoke` and its import. The bodies of `getInterpolation`, `isIncluded` and the installer `else` branch become `TODO("library-internal branch")`, each with a short comment saying nothing selects them. The class still has to implement `TextInclusionStrategy` and `Interpolator`, because those interfaces stay in the supertype list. That is why the methods remain and only their bodies change. Keeping the remaining interfaces also means I don't have to touch construction sites. The unused `SQLiteEventStore.i` reads simply go, and both cursor branches keep their logic: kind 22 still returns `getCount() > 0` without moving the cursor, and the list branch still walks the rows with `moveToNext()`.

`createEncoder` is a different case. This branch is reached, and the override just forwards to `EncoderImpl`. As far as I can tell, the `EncoderFactory` we build against now declares an extra `Int` parameter. I add `p2: Int` and pass it straight through to `EncoderImpl(executor, config, p2)`, without interpreting it. I still need to check that the constructor takes that argument in the same position.

In `onFailure`, `ComposeUtils.concatTwoStrings` is another helper we shouldn't lean on. Plain concatenation with `exception.message` keeps the "QR Scanner failed: " prefix. One edge case: a null message prints as "null" under Kotlin concatenation. I should check whether the old helper treated null the same way, so the log text doesn't quietly change.

The main risk is that a `TODO` now throws `NotImplementedError` if it is ever reached. Before relying on this, I need to search every place that constructs DispatchHandler and see which kinds are passed. The interpolation branches were keyed on 27, 28 and every other kind, and the text-inclusion branches on 24, 25 and every other kind. Whichever kind reaches the `extract` fallback also has to be accounted for. The same applies to the sibling classes that get the same treatment in this change. ProfileIdSdkListener drops `SuccessContinuation` and stubs its `Transition.d` interpolation. DispatchingCallback stubs the CameraX `attachCompleter` and `onTransformationInfoUpdate` and drops the `NextFocusGetter` interface. LifecycleDispatchObserver collapses its navigation, lifecycle and savedstate branches. SwitchFunction stubs its Room branches, and its kind 5 now casts to a non-null `Int` before calling `onAssetRowPressed`. That cast needs a check: a null argument reaching kind 5 would now fail the cast.

Tests should cover the behaviour that stays. Kind 22 on an empty and a non-empty cursor should give false and true, with the position unchanged. The list branch on an empty cursor should give an empty list, and on a populated one should read backend name, priority and extras from columns 1 to 3. `createEncoder` should hand its `Int` to `EncoderImpl` unchanged. `onFailure` should log "QR Scanner failed: " followed by the message. Beyond unit tests, I want a search-based check, or a test over the real call sites, that nothing in the app builds these handlers with a kind that lands on a stub.